The treatment cycle's event details screen is not wired to its own view model. Its fragment injects the cycle screen's view-model factory and asks for the cycle view model while treating the result as the event details one. Its call to the event content composable also uses outdated parameter names. The screen should get the event details view model from that view model's own injected factory, render the event with the current content parameters, and reload the event when the user taps retry.

Right now `AssistingEventDetailsFragment` injects `AssistingViewModel.Factory2` and builds its view model with `viewModels<AssistingViewModel>` through a wrapper called `AW1`, whose purpose is unclear. It then assigns the result to a property typed `AssistingEventDetailsViewModel`, so the declared type and the requested type disagree. The component now fills this fragment's `viewModelFactory` with a lambda that builds an `AssistingEventDetailsViewModel` from the params plus the repository, event mapper, launch starter, analytics, router and handlers. The field type must therefore be that view model's `Factory2`, and `viewModels` must request the same class. For the wrapper I'll use a plain fragment view-model factory that calls `viewModelFactory.create(repository)` lazily. That keeps the existing rule that the factory is only touched after injection. The `AssistingDependencies` import isn't needed by the fragment.

The `EventContent` call still passes `assistingEvent`, `loading`, `onBack` and `onRetry`. The composable probably takes `event`, `isLoading`, `onBackPressed` and `onReloadClick` now, but I still need to check its signature. Retry should go to `viewModel::refresh` instead of `loadData`. I need to confirm that `refresh` exists and re-runs the load. Back still uses `activity?.onBackPressed()`, which does nothing when the fragment is detached. A test should open an event card from the cycle screen, check that the event details fragment shows the card's data, and check that retry after an error triggers a fresh load.